The user-info screen's network calls for updating user state and fetching the profile chain onto the returned stream through unclear one-letter methods. These do not match the reactive library's public API, so the code does not build cleanly and is hard to read. The calls should use the library's standard names so the screen compiles and the requests run as intended.

Both requests, updateUserState and fetchProfile, build the ApiService with the base URL read from the "environment_flag" preference. Each then calls .a(new DefaultTransformer<...>()) and .b(progressSubscriber) on the returned stream. Those single-letter names are unclear, and they probably do not resolve against the reactive stream type. What they mean is plain: apply the transformer, then subscribe. I am replacing them with compose and subscribe and keeping the same transformer type arguments, BaseStateEntity and ProfileEntity, and the same subscribers. I could add local helper methods named a and b so the current calls resolve, but that would only keep the unclear names alive.

The same naming problem runs through other screens: EventBus posting, Glide cache clearing, and BaseQuickAdapter listeners and accessors. Those need the same treatment so the whole project compiles together. The empty-input toast branch and the base-URL lookup stay as they are. A test should confirm that the module compiles. It should also check that a successful profile fetch and a successful state update still reach their ProgressSubscriber callbacks.